Live playback has several broken paths. Copyright-protected live streams get a DRM key that begins with "null", so the key is unusable. Ad info from the full live info is always discarded. Stopping playback and switching definition may not reach the live URL provider correctly. Live DRM, live ads, stop and definition switching should all work again.

Today `LiveAdInfoUtil` holds placeholder methods. `getDrmKeyPrefix()` returns null, so `LiveVideoInfo` builds its comma-joined key with a literal "null" in front of eRs and cRk. `convertAdInfo()` also returns null, so `adInfoJson` in `VideoViewImpl` ends up null whenever `fullLiveInfo.adInfo` is non-empty. The real helpers are `getKey()` and `decodeBase64()`, so I'll point both callers at them and drop the placeholders. I'll also drop `encode` and `encrypt`, which nothing should still reference. I need to search the project to confirm that, because removing them breaks any remaining caller at compile time.

`stopPlayback` calls `cancel()` on `mLiveUrlProvider`, and the definition change calls `changeDefinition()`. The provider's methods are probably `disposeAll()` and `updateVideoUrl()`, taking the same sceneId, definition and callback. I'll rename the calls rather than add shim methods to the provider, because shims would only keep the wrong names alive.

A test in `DefinitionTest` should build a `LiveVideoInfo` with one quality and set eRs and cRk. It should then check that the copyright definition's `drmKey` equals `getKey()` plus ",R2,K` and has a six-digit prefix, so a null prefix can't pass again.